In the account screen, the toolbar title for each page (profile, alerts, responses, favorites, notifications) is decided in two separate places: once when a page is opened and again when the screen is recreated from saved state. The two copies can drift apart, so the title after a rotation might not match the one shown on first open. One source of truth is wanted so the titles stay consistent.

Today `showPage` sets the title inline in each branch of its switch: `R.string.my_alerts`, `my_responses`, `my_favorites`, `notifications`, and an empty string for the default (profile) case. Separately, `restoreTitle` has its own switch over the same positions and is called from `onCreate` when `savedInstanceState` is non-null. That is the same mapping written twice, and any new page or title change has to be made in both places. I want a single method that maps a position to a title and is used by both paths.

Rather than writing a new helper, I'll rename `restoreTitle` to `setPageTitle`, since it is no longer only about restoring, and have `showPage` call it once after the switch normalises `position` and assigns `selectedPosition`. Calling it after normalisation matters: an out-of-range position falls through to 0, and the title should follow that corrected value. I still need to check that the helper's default branch gives the empty title that `showPage` used for the profile page, since that is the one branch I can't confirm from memory. A test should open each position, including an unknown one, and check that the title stays the same after the activity is recreated.